When a player types a well-formed code into the exchange dialog and presses the redeem button, nothing happens: the code is stored and the dialog simply sits there. No one checks the code and no reward is paid. Codes should be checked against the exchange server. A valid code pays 5,000,000 coins once, saves them and closes the dialog. A used code says so. An unknown code, or no answer from the server, shows a clear message and counts as a failed try. The server address must be configurable through the "exchange_server" setting in the "config" preferences.

Today the positive button handler in the input dialog does its local checks. On failure it calls increaseTryTimes(). On success it only assigns currCode = str and stops. The dialog stays open with no feedback, so the success path is a dead end. I need to hand the code to something that asks the server and then acts on the answer.

The request is network I/O, so it cannot run on the UI thread. I'll start a plain background thread and put up a non-cancelable ProgressDialog ("正在兑换...") while it runs. I'll set isLoading so the rest of the dialog logic can tell a check is in flight. The thread builds a URL from the server address, the app type and the URL-encoded code. It uses 5000 ms connect and read timeouts and parses the first line of the reply as an integer. The address comes from the "config" preferences key exchange_server, falling back to a string resource of the same name. That lets tests point at a local stub, and the resource still needs adding. I also need to check that the fields and constants this relies on exist or get declared: progressDialog, isLoading, the CODE_OK/CODE_USED/CODE_NOT_FOUND result values and APP_TYPE.

Any failure leaves the result at -1 and is treated as "server unreachable". That covers a refused connection, a timeout, an empty body where readLine returns null, and non-numeric text. Back on the UI thread I dismiss the progress dialog and clear isLoading, then branch on the result. OK gives the award, shows the success notice, makes the dialog closable, dismisses it and clears mIsShowing. USED only informs the player. NOT_FOUND and unreachable both show their own message and call increaseTryTimes(), so the existing lockout applies to them too. The dialog is passed in so the callback can close it. giveAward and setDialogClosable need a look to confirm they exist and that the award is persisted.

Tests should run against a stub redeem server on a free local port. A valid code must close the dialog, and the 5,000,000 coins must survive an Init.load. Reusing that code must show the "已被使用" message, leave the dialog open and leave the money unchanged. A wrong-length code, an unknown code and a stopped server must each show their message and each cost a try, ending in the lock.